Many Robolectric tests hand-roll their own polling loops to wait for asynchronous results: pumping the main looper, sleeping, and then asserting. The bounds and intervals differ from test to test, and a few loops never pump the looper or never assert at the end. One shared wait used everywhere would make these tests consistent and easier to maintain.

In this Box listing test, the wait for sign-in is an inline loop. It runs up to 200 rounds while signedIn[0] is false, each round idling the main looper for 50 ms and then sleeping 20 ms, and afterwards it asserts signedIn[0] is true. LeapSdkTest and DriveListActivityTest each keep a private await(Callable<Boolean>) with the same body. Other tests use their own variants. SearchActivityTest and MercuryShareActivityTest use 100 rounds, different intervals and no final assert. TabWebViewClientTest has one loop that only sleeps for up to 600 rounds and never idles the looper.

I plan to move that shared body into a single static CloudAccount.await taking a Callable<Boolean>, and call it here with a lambda over signedIn[0]. That lets this test drop its shadowOf, Looper and Duration imports. A separate test helper class is another option, but putting the helper on CloudAccount means every module that already depends on mercury can import it. In this test the Robolectric looper-pumping now lives only inside await, so the shared helper has to both pump the main looper and assert on timeout. Without the pumping the sign-in callback might never run. Without the assert a timeout would fall through to listFiles instead of failing. The unified bound may change how long the formerly 600-round waits are allowed to take, which needs a look. The test itself still checks that the folders-only listing returns the expected entries once sign-in completes.